The view models report local failures to the UI as bare negative numbers passed to setLoadingResult. A generic failure is -100, an I/O failure is -101, and a missing internet connection is -109. These literals are repeated across many view models, some in Java and some in Kotlin, and nothing in the code says what they mean. That makes the codes easy to mistype and hard to keep consistent with the code that interprets them. I want each of these local error codes to have a single named definition that every view model refers to. The numeric values must stay the same so existing error handling keeps working.

In SubcardRegistrationViewModel each background operation wraps its repository call in the same catch chain. IOException is logged and reported as -101. RestResultException passes e.getErrorCode() through unchanged. NoInternetConnectionException becomes -109. Anything else is logged and becomes -100. The third operation has no IOException branch, so only -109 and -100 appear there. LoginViewModel, AutoLoginViewModel, ForgotPasswordViewModel, FeedbackViewModel, RegistrationViewModel, and the Kotlin AddCardViewModel and QRCodeRegistrationViewModel repeat the same pattern with the same literals. The Firebase token failure callbacks in the login view models also use -100. The values live only in the view models' code, so whatever turns them into user messages depends on everyone using identical numbers.

I'll reference named constants in com.ixberia.guestcard.rest.ReturnConstants: ERROR_LOCAL_GENERIC, ERROR_LOCAL_IO and ERROR_LOCAL_NO_CONNECTION. The package suggests this is where server return codes already belong, so the local codes sit next to the values they have to stay distinct from. I considered a shared catch helper in LoadingViewModel. The chains differ in which exceptions they catch, in what they log, and in whether they post extra LiveData such as deleted. Keeping the chains inline and replacing only the literals keeps the edit mechanical and behaviour-neutral. The success value 0 stays a literal for now.

The constant values must be exactly -100, -101 and -109. They also need to be plain compile-time ints so Kotlin can read them as ReturnConstants.ERROR_LOCAL_NO_CONNECTION without a companion lookup. Any code that compares the loading result against these numbers, probably in fragments or an error-message mapper, still needs a look and should switch to the constants too. A test should pin the three constant values. It should also check that a view model fed a NoInternetConnectionException or IOException posts ERROR_LOCAL_NO_CONNECTION or ERROR_LOCAL_IO, and that a RestResultException's code is passed through untouched.